The encoder layer in serial.encoding does not line up with kotlinx.serialization. Its imports point at packages outside kotlinx.serialization, and every descriptor parameter is typed as DimensionConverter, a name unrelated to describing serial structure. As a result, serializers and descriptors produced by kotlinx.serialization cannot be passed to AbstractEncoder or to the Encoder interface. I want these encoders to take kotlinx.serialization's own descriptor, strategy, composite-encoder and module types, so that standard serializers can drive them directly. The existing encoding behaviour should stay exactly as it is.

AbstractEncoder implements both Encoder and CompositeEncoder. Every primitive write goes through the abstract encodeValue. beginStructure returns this and endStructure does nothing, so nested structures write through the same instance. encodeEnum writes the constant's index. The per-type element writers, from encodeBooleanElement through encodeStringElement, are final so that each one goes through shouldEncodeElementDefault first and silently drops the value when it returns false. encodeInlineElement skips that check and delegates to Encoder.EncoderHelpers.encodeInlineElementDefault, which calls beginStructure and so hands back this encoder.

The problem is the types. The descriptor parameter in all of these signatures is DimensionConverter, imported from descriptors. SerializationStrategy comes from a bare serialization package, and the Encoder interface takes SerializersModule from serialization.module. It is unclear why the descriptor type carries that name. In any case, none of these are kotlinx.serialization types, so a plugin-generated KSerializer cannot call into these encoders.

My plan is to import SerialDescriptor, SerializationStrategy, CompositeEncoder and SerializersModule from their kotlinx.serialization packages and retype every descriptor parameter to SerialDescriptor. That includes the abstract shouldEncodeElementDefault and the enumDescriptor parameter of encodeEnum. I could keep DimensionConverter as a typealias or write an adapter, but either would keep a misleading name in the public API and add an indirection that buys nothing. A straight retype keeps every method body unchanged, so behaviour carries over as it is.

The part that needs care is CompositeEncoder. Today both AbstractEncoder and Encoder resolve it without an import, probably to a same-package declaration. An explicit import of kotlinx.serialization.encoding.CompositeEncoder takes precedence over that. This means every override here must match the kotlinx interface's members. I need to check each one: whether shouldEncodeElementDefault already exists there and so needs an override modifier, whether encodeInlineElement's return type is CompositeEncoder or Encoder over there, whether encodeNullableSerializableElement or other members must also be implemented, and whether the final modifiers still compile against its declarations. If a local CompositeEncoder remains in serial.encoding, I should decide whether it is deleted or kept for something else, so that the two are not confused.

Other code has to follow. The Encoder interface moves beginStructure, encodeEnum, encodeInlineElement and the helper encodeInlineElementDefault to SerialDescriptor, and its SerializersModule import changes. Any other implementations of Encoder or subclasses of AbstractEncoder, plus anything that still constructs or passes a DimensionConverter, will need the same retyping. The build probably needs the kotlinx.serialization core dependency declared if it is not already.

Tests should pin down that behaviour is unchanged under the new types. I would use a small recording subclass of AbstractEncoder whose encodeValue appends to a list and whose shouldEncodeElementDefault is configurable. Against that subclass the tests should check that:
- beginStructure and encodeInlineElement return the same instance;
- endStructure writes nothing;
- encodeEnum records the index;
- each primitive element writer records its value when shouldEncodeElementDefault is true and records nothing when it is false.

Finally, one end-to-end case should encode a small @Serializable class with a generated serializer through this encoder. That confirms a real SerialDescriptor and SerializationStrategy flow through encodeSerializableElement, which the other tests cannot show.